The client view of a campaign schedule doesn't show which schedule the campaign runs on or how far its executions are offset from it. It also can't show when the scheduler's copy has drifted. Users need to see all three to understand and troubleshoot campaign timing.

Today CampaignScheduleVO carries sync state such as syncOccurrencesLeft and a ProblemReportVO. It does not carry the schedule, the execution offset, or what the scheduler actually holds. The client therefore can't render timing or explain a mismatch. I'll add a public ScheduleVO for the schedule and a ScheduleOffsetVO for the execution offset. I'll also add a second ScheduleVO for the scheduler's copy, meant to be filled only when it differs from the first. I'm adding a client-side ScheduleOffsetVO instead of exposing ScheduleOffsetDO directly, because the VO layer stays separate from domain objects. ScheduleOffsetDO gets a toVO that copies the offset and units.

Whatever builds CampaignScheduleVO still needs a look. It has to populate the new fields, and it has to leave syncScheduleVO null when the two schedules match. That match probably depends on how ScheduleVO equality behaves. Tests should pin down that toVO copies offset and units, including null units. They should also check that syncScheduleVO stays null when the scheduler agrees and is set when it diverges.